The job tests each carry their own code for filling in the app's forms. The help test that reports a problem picks the subject, phone and message with one set of private helpers. The delegates test does the same with a different set. The two have drifted apart. In particular, the help test's subject choice silently does nothing if the subject options have not loaded yet, so the claim could go out with no subject. I want one shared way to pick a select option and type into a text field, used by both tests, that waits for the option it needs.

Today the help test finds a form field through `field(tag, type)`. That helper waits for the tagged view and walks its subtree with `first` to return the first view of the requested class, without checking visibility. To set the subject, the test takes the `Spinner` from "REPORT_PROBLEM_OBJECT_KEY" and loops once over its items. For each item whose `SpinnerItem` label equals `feedback_form_object_10`, it calls `setSelection` and fires the item-selected listener by hand. If the adapter is still empty when the loop runs, nothing is selected and nothing fails. The delegates test already has a better version of this. Its `choose` waits until the label appears among the spinner's items, and its `all` walker collects only shown views. Its `type` helper also waits for the tagged field.

The fix is to move the delegates test's walker and its two form actions into the existing test driver, `AppDriver`, which the tests already use. Each action should take a root view, so it doesn't depend on either test's activity field. The help test then calls the shared choose and type on the window's decor view, and its `field` and `first` helpers go away. The delegates test keeps its private `choose` and `type` as thin wrappers, and its `shown` uses the shared `all`. I don't want to keep patching `first` inside the help test, because that would leave two copies that can drift again.

There are some behaviour differences to accept. The shared walker skips views that are not shown. A field whose edit text is hidden would therefore hit an index error on `get(0)` instead of being typed into blindly, and I think that's the better failure. Choosing now takes the first matching label, where the old loop would select every match. It also waits for the label rather than giving up at once, so a label that never arrives shows up as an await failure naming the field. The shared code still casts items to `SpinnerItem` and assumes the spinner has an item-selected listener, as both old copies did.

Imports need tidying on both sides. `EditText`, `Spinner`, `SpinnerItem` and `ViewGroup` leave the help test, and `ArrayList` goes too, probably, since nothing else there uses it. The delegates test drops `EditText`, `Spinner`, `SpinnerItem` and `SelectItemField`, and the driver gains `EditText`, `Spinner` and `SpinnerItem`. The help test should still prove that the server receives a claim with logs after the form is sent. Ideally it would also check that the subject chosen is object 10, not whatever happened to be selected first.